On the welcome screen, signing in with Facebook does not go through the same sign-in path as Google. The Facebook access token is never handed on, and the invitation link and the "needs to create list" flag are not passed along. Opening the screen from an invitation link also behaves badly: the progress indicator is dismissed before the invitation lookup starts, so nothing shows while the sender and list are loading. Facebook sign-in should work like Google sign-in and keep the pending invitation. The loading indicator should stay up until the invitation header is ready.

Today the Facebook callback's onSuccess only calls presenterImpl.onFacebookLoginSuccess() and drops the LoginResult. The access token, args.invitationLinkUuid and args.needsToCreateList never reach the presenter. Google sign-in already passes the invitation uuid, the create-list flag and the result into the presenter and subscribes to what comes back. I want Facebook to use the same call: presenterImpl.doSocialSignIn with loginResult.accessToken.token and BringLoginManager.SocialSignInProvider.FACEBOOK. Its disposable goes through addDisposable so it is cleared with the screen, and errors are logged with Timber. Putting both providers behind one entry point keeps the invitation handling in a single place. The Google chain's result then gets a trailing map to Unit so that branch emits a plain Unit value like the rest of the stream. I still need to check that the upstream type of that chain fits.

The invitation header is currently built inline in the setup block. When invitationUuid is null it renders StaticHeader. Otherwise it renders FinishedLoading first, and the comment says this is deliberate, dismissing the dialog before the request. It then maps the lookup result to InvitationHeader or StaticHeader, renders LoginFailed on error and FinishedLoading on completion. Because FinishedLoading comes first, the dialog disappears while the lookup is still running, which is the visible bug. The presenter is the natural owner of this flow, so I am replacing the block with a call to the presenter's loadHeader(invitationUuid). That method renders a loading state while the lookup runs and uses doFinally to end it on both success and error.

Ending the loading state from the presenter probably means calling back into the view to take the dialog down. So the fragment gets a hideProgressDialog override that simply calls dismissProgressDialog. I need to check the view interface to confirm this is the method the presenter's finally action expects.

In the same setup spot I also want the sign-in buttons wired with the invitation uuid and needsToCreateList. I do that through ifViewAttached(ViewButtonListenersAction(this, invitationUuid, needsToCreateList)), so the button handlers see the same arguments the header uses. The injected crashReporting field appears to be unused in this class now, so I am dropping it. The BringCrashReporting import stays for now, and I should confirm nothing else still refers to the field. BringLoginManager has to be imported for the provider enum.

Edge cases come from the arguments. A null invitation uuid must still give the static header and show no loading state. A failed lookup must not leave the dialog hanging, and doFinally covers both the error and success paths. A cancelled Facebook login is still ignored, and I am not changing that branch.

Tests should check three things. A Facebook success calls doSocialSignIn with the token, the FACEBOOK provider and the screen's arguments. With an invitation uuid, the loading state is rendered before the lookup and the dialog is hidden once the lookup finishes, whether it succeeds or fails. Without a uuid, only the static header is rendered and no lookup is made.